Tapping a subform row in a record's summary should open that row's own summary, but today it does not. The summary screen is given only the row ID, the subform field's name and the parent record's ID. It never learns which view the row belongs to, whether the subform is linked or inline, or which report the parent record came from, so the row cannot be loaded. The row's fields should appear on their own summary screen, whether the subform is linked or inline.

Right now openSubformSummaryActivity finds the row ID by its 1-based position in subFormValues and returns early if there is none. It then starts DetailViewListActivity with only RECORD_ID, SUBFORM_FIELD_LINK_NAME and BASE_RECORD_ID. Those are not enough to read a subform row. The detail screen needs the view to read the row through, and it needs to know whether the row is a linked entry, which is found by its ID alone, or an inline row, which also needs the parent record and report. The report parser is starting to set lookupView from the "subform_view" key of a column's JSON and to mark the column as a subform field, so the field itself will carry that view.

I'll take the view from field.lookupView. I'll send the summary flag and the linked view's app link name, link name and component ID, plus the subform record ID. I'll send whether the field is a linked lookup and whether its type is SUB_FORM. For the inline case I'll add the base report's app and link names and the parent record ID. If lookupView is null, I fall back to baseReport.appLinkName and field.fieldName, and the component ID defaults to -1 when it is missing or not a number. The field itself goes to the detail screen through ZCBaseUtil.setUserObject("SUB_FIELD"), because it cannot travel as an intent extra. ZOHOCreator.currentView stays set to baseReport. These keys have to match what DetailViewListActivity already reads, including the key spelled "IS_SUBFORM_RECORD_SUMMAR", so I still need to check them there.

A Robolectric test should start from the report, open a record's summary, tap a subform row and check that the row's own summary shows its values. The shared dialog helpers are moving into ReportScreens so that the new test class can use them too.